The multi-thread upload handler is hard to follow. A timing variable has a meaningless name. The 8 GiB transfer cap is a bare number literal that is repeated in the download handler. The response body is handled through an odd let/run expression that does nothing useful. Clean this up so the upload and download handlers share one named limit and read clearly. Behaviour stays the same.

In the upload path, `time2` holds the nanoTime of the last progress callback. It starts at `startNanoTime` and is reset inside `transferred` after each duration is measured. After `execute()` the code reads it once more to account for the tail of the request. Renaming it `lastTransferNanoTime` says what it is without changing any arithmetic. The cap check compares the running total against 8589934592L. The download handler compares against that same literal, under a comment saying the total is capped at 8 GiB. Both handlers can use a shared `MAX_LIMIT` constant with that value. Where it is declared still needs a look, probably next to the handlers or in a common base. The comparison stays strictly greater-than, so crossing the limit still sets `isMaxDataTransferReached`, exactly as now.

The expression `response.body?.string()?.let {} ?: run { response.toString() }` throws away both results. Its only real effect is to read the body fully before the final duration is taken. A plain `response.body?.string()` keeps that drain. I must not drop the call altogether, because then the end time would be measured before the body is consumed. A test should check that reaching the limit still sets the flag in both handlers, and that the per-thread timing totals still add up the same way.